The notice callback for the signed-out guide screen still uses the old notice types. The banner response and text notices now come from the message package, where the display-once setting is called frequency rather than showType. Update the callback so it compiles against these types. A notice the user has already closed once must stay hidden.

Today NoticeCallback imports BannerResponse and TextBannerItem from the notice package. It casts the first entry of textMessageList to TextBannerItem and compares item.showType with config.onceValue. It also compares the item's messageId with the id stored under config.guideOnceKey, which falls back to "999" when nothing is stored. If both match, it returns early. The response type now lives in message, and the text notice is the nested BannerResponse.TextMessage, whose once-field is frequency. I alias that nested type as TextBannerItem on import so the cast and the rest of the body stay untouched, and I switch the field read to frequency. Renaming every use instead would add churn for no gain.

The skip logic itself keeps its meaning. A test should check that a once notice whose id matches the stored id is skipped. Other notices should still proceed, and the "999" fallback should keep applying. Callers that feed this callback probably need a look too. LauncherManager now delivers an empty BannerResponse, so indexing textMessageList at 0 may need a guard against an empty list.